The saved account id is read in many places through SPUtil.getString2, an accessor whose name says nothing about what it does, while other preference reads probably go through SPUtil.getString. Every screen, the coupon list included, should read "accountId" the same standard way so requests stay consistent and easy to maintain.

Right now CouponsActivity fills "AccountId" from SPUtil.getString2 in two places: the history-coupon branch with Type "unvalid", and the plain GetCoupons branch when there is no order id. The OrderId branch does not read the account id at all. The same getString2 call appears across the wallet, trip, reservation, billing, feedback and upload screens, in Util.getUserId, and in WalletTest. I am not sure why a second accessor exists. I want one way to read the key, so I am moving every "accountId" read to SPUtil.getString rather than keeping both accessors side by side. Whether getString2 can then be deleted, or is still used elsewhere, needs a look.

The risk is behaviour on a missing or empty key. FeedBackActivity calls trim() on the result, and CarSale and MakeOrderNowActivity branch on TextUtils.isEmpty. So I need to check that getString gives a usable default when nothing is stored and reads the same file and key the login flow writes. WalletTest switches too. A test should pin down that the coupon request posts the stored account id unchanged in both the history and non-order branches.